The home summary card reads the plan label and subtext styles by casting the consumed typography local to the project's own `TypeScale` wrapper. The value supplied through `TypographyLocals.local` is the Material 3 typography object, so the cast is probably wrong or brittle. The card should read `labelLarge` and `bodySmall` straight from the Material 3 typography. The rendered text should stay the same.

In `HomeSummaryContent`, the code consumes `TypographyLocals.local` twice. It casts the result to `app.material.TypeScale` to get `labelLarge` for the plan headline and `bodySmall` for the subtext. That subtext style is then copied with `AppColors.mutedText`. Other screens are being moved the same way: `AdminMemberContent`, `AnnouncementContent`, `ProfileCardContent` and `AdminContent` now cast the same local to `androidx.compose.material3.Typography`, and `AdminMemberContent` also casts the colour scheme local to `androidx.compose.material3.ColorScheme`. The value the local holds is probably the Material 3 `Typography`, so a cast to the wrapper type is either a mismatch waiting to fail at runtime or a needless layer. I'll cast to `androidx.compose.material3.Typography` fully qualified, matching the sibling files, and drop the now-unused `TypeScale` import.

The property names `labelLarge` and `bodySmall` exist on the Material 3 type, so the `copyWith` calls keep their arguments and masks. The weight and colour overrides stay as they are. The plan-to-string `when` branches and the weight check stay as they are too. Any other `TypeScale` users across the project still need a look so the wrapper can go away consistently. A test should render the card for a plan string such as "HERITAGE" and check that the headline uses the theme's `labelLarge` with emphasized weight. It should also check that the subtext uses `bodySmall` in the muted colour, and that nothing throws a `ClassCastException`.